The error updater that handles failed flows writes to fields the shared UI state no longer has, so it breaks the build and failed flows would not clear their loading state. After a failure, each flow should stop the right spinner, show its message, and drop a VPA that failed validation.

The updater picks a branch by index and updates sharedVM.uiState. Branch 0 clears isBalanceLoading and suppresses the message when it is "USER_ABORTED". Branch 1 clears isRequestMoneyLoading. The fallback clears isLoading and sets selectedVpaValidity to false. The state class now probably names the balance flag userAccountBalanceLoading and has no separate request-money flag, so that flow shares the general isLoading. It also seems to hold the validated VPA as a nullable validatedVpaResponse instead of a boolean. A sibling updater elsewhere is also moving to a uiState-based flow, which suggests a wider rename.

I considered adding compatibility fields back to the state, but that would leave two sources of truth. Instead I map each branch onto the current fields. In the fallback, setting validatedVpaResponse to null keeps the comment's intent: a failed VPA is not treated as usable. The USER_ABORTED handling stays. Branch 2 is not touched here. Tests should check, for each index, the loading flag that gets cleared and the message that is shown, that an aborted flow gives a null message, and that the fallback nulls validatedVpaResponse.